Our Retrofit service interfaces, VelraLixPlainApiService among them, import Retrofit's GET and Query annotations under aliases (ApiPath and QueryParam). Someone reading or searching these interfaces has to know the aliases to see that these are plain GET endpoints with a REQ_PARAM query parameter, and they don't match the Retrofit documentation or what most Android developers expect. I want these service interfaces to use Retrofit's standard annotation names directly, consistently across the codebase. Endpoints, parameters, headers and return types must behave exactly as they do today.

Right now VelraLixPlainApiService imports retrofit2.http.GET as ApiPath and retrofit2.http.Query as QueryParam. Its four endpoints use those aliases: checkReservable, fetchProducts, fetchLiquorSalesInformation and fetchStocks. Each one hits a /reserve_api/ path, binds a request object to REQ_PARAM, and passes the Authorization header. Kotlin import aliases resolve to the same annotation classes at compile time, so Retrofit already sees GET and Query. The only cost is to readers: the aliases hide which HTTP method is in play, and a grep for @GET misses these interfaces.

The fix is to drop the aliases, import GET and Query under their real names, and rename every use site. I'm not adding a wrapper or a custom annotation. That would only bring back the same indirection. The Header import is already unaliased and stays as is. Path strings, the "REQ_PARAM" key, parameter names and Call return types stay exactly the same. The same alias pattern appears in VelraLixApiService, the LID services (checkPin, login, registerMember, registerTempMember, providerToken), BelraRixApiService and EldaRioTokenApiService, so I'm converting them all together. Otherwise the codebase ends up half-migrated. Other interfaces probably use the aliases too, and I still need to search for any remaining "as ApiPath" or "as QueryParam" imports so none are left. Any leftover use of ApiPath in a file whose import I changed will fail to compile, which makes misses easy to spot.

Behavior shouldn't change at all. A useful test builds each service through Retrofit against a mock server and checks that calling a method produces a GET to the expected path. It should also check that the request carries the REQ_PARAM query parameter and, where the method has one, the Authorization header. That confirms the rename left the request shape exactly as it was.